UserPresenterTest checks backend account rules, such as a verification code working only once and only for the business it was sent for, rather than presenter behaviour. It should pin down only what the presenter does, so presenter failures stay clearly separated from server rules.

The class currently describes itself as covering the account rules of the backend calls behind the login screens. One test, aCodeServesOnceAndOnlyTheBusinessItWasSentFor, walks through several server decisions. It sends a forgot-password code and shows that the code is refused for verificationCodeLogin. It then shows the code resets the password once and is refused with 验证码错误 on a second reset. It also shows an unknown number gets 该账号未注册. Each step goes through the answer helper, which waits out the presenter's throttle. None of these outcomes comes from presenter logic. The presenter only relays what the server decides, so the test ties the presenter's suite to server policy.

I'm deleting that test rather than rewriting it, and rewording the class comment. The comment will say the suite covers the presenter paths: the new user being stored, and the server's refusals being read from the error body. The remaining tests should pin exactly those paths. Whether the code-reuse and business-scope rules are covered by tests elsewhere still needs a look. I'm not moving them in this file.